The layout package still uses the numbered type names Expression2 and EvalContext2 for its core value and evaluation-context types. The suffix tells readers nothing and makes people ask whether a "1" version exists or which one they should use. I want these two types to carry plain, descriptive names everywhere in the package: the builders, cursors, path iterators and the interfaces they implement. Nothing about behaviour should change. It is a naming cleanup, so that new code and reviews read clearly and implementers of the builder interfaces see one obvious type to use.

Right now every schema builder in this package takes and returns Expression2 values and receives an EvalContext2 in filter and resolve. GridCursor shows this throughout. Its fillValue and current fields, the cells table and the constructor argument all use Expression2, as do the accessors getValueAt, valueAt and current, the mutators setValueAt, push and insert, and the arrays it allocates lazily when a row is first touched. MatrixFiller, EmptyLayout and ChainedPathIterator follow the same pattern. The numbered suffix adds no meaning, so I am renaming Expression2 to Operand and EvalContext2 to EvalContext.

The cause is only the names. Nothing about how values are stored or evaluated is wrong. So the work is a mechanical rename, and I want to keep it that way: same fields, same control flow, same reference comparisons. For example, trimRow in MatrixFiller checks data[columnEnd] != def by identity. GridCursor's resolve path reads cells[first][column] and casts to NumberValue2 when the type is 1. None of that should move. I could wrap the old types or add an alias subclass to ease migration, but Java has no type aliases, and a subclass would break the identity and instanceof assumptions callers make. A clean rename is simpler and leaves one name in circulation.

I am deliberately scoping this to the two types. NumberValue2 stays as it is inside GridCursor's integer classification, and Cursor2 stays as EmptyLayout's resolve return type. Renaming those as well would widen the change and mix two concerns. They can follow separately once this lands. I am also leaving logic alone even where a comment raises questions, such as the note in filter that baseRow stays fixed and the full currentRow−baseRow difference is added on each call. A rename should not quietly alter semantics. If that behaviour needs attention, it deserves its own change and its own test.

The details to get right are the ones the compiler catches only if the pieces move together. Because every interface method here carries @Override, the SchemaBuilder interface and the cursor base types must change signatures at the same time as the implementers. That includes getValueAt, setValueAt, current, valueAt, push, insert, filter, resolve, and rowAt, values and withFormat on the cursor side. Array creation expressions also need updating: new Operand[columns] in the row-allocation branches, the two-dimensional cells table in MatrixFiller's constructor, and the local values buffer built in resolve. A leftover Expression2[] would fail to compile rather than misbehave, which is reassuring. Helper signatures such as MatrixFiller.buildSlice, trimRow and ChainedPathIterator.collectSegments carry the type through parameters and must be kept consistent. The ElementBuffer acquire and store methods, and FormulaHelper.buildSeries, probably take or return the old type too, and still need a look.

Beyond this package, anything that constructs these builders or implements the interfaces will need the same substitution. That probably includes the concrete value classes, which should now implement or extend the renamed type. I will search the whole project for both old identifiers, including in comments and Javadoc, so no stale references remain.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Existing tests for grid filling, slice building and chained path iteration should pass unchanged. A worthwhile targeted check is a GridCursor resolve over a column whose head and tail are type-1 numbers, one integral like 2.0 and one not like 2.5. That pins down that the integer classification and the fill-row span, where differing rows 3 and 6 give four values, behave exactly as before.